On the forgot-password screen, the verification-code countdown can misbehave. Starting it again while an earlier countdown is still running leaves the old one ticking too, and the timer keeps running after the screen is closed. The phone-number check also accepts input that is not a phone number, such as a letter in the third position after "15". The countdown should run only once at a time and stop when the screen goes away, and only valid digit-only numbers should pass.

The countdown method disables text_sendcode, creates a fresh Timer in timerPhone, resets timePhone to 60 and schedules taskPhone every 1000 ms. Any Timer that was already in timerPhone is replaced without being cancelled. If the method runs again before the old countdown reaches 0, both tasks decrement timePhone, so the countdown runs about twice as fast and the button can be re-enabled early. Nothing stops the timer when the activity is destroyed either, so its task keeps firing and touching views after the screen is gone. I will cancel any existing timerPhone before creating the new one, and override onDestroy to cancel it too, calling super.onDestroy() afterwards. Both need a null check, because the timer only exists once a countdown has started.

In the phone regex, the branch 15[^4] is meant to exclude only 154. A negated class matches any character except '4', though, including letters and symbols, so "15a12345678" passes. Replacing it with 15[0-35-9] keeps the same set of digits and rejects non-digits. Tests should reject "15a12345678" and "15412345678", accept "15012345678" and "13812345678", and confirm that a second start keeps a one-second tick.